Loading a saved game leaves the map renderer wrong. The region list that the save stores is written as full integers, but on load each field is read back at a narrower width. From that point the rest of the state, including the map text, comes back misaligned. Entities are also placed on screen from their tile coordinates rather than their current position, so they appear in the wrong spot. The renderer also no longer builds against the renamed shared helpers for colours, item ids, bit sets and the collision map. A save should reload exactly as written, and entities should draw where they are.

Today the state loader in MapRenderer reads a count with readInt. It then reads left, top, width, height and flags for each Extent with readShort and pushes each one onto the front of the command list. The comment beside that code says plainly that these fields were written with writeInt and that this only works if ByteReader and ByteWriter agree on the widths. They do not agree, so each record consumes fewer bytes than was written. Every later read, ending with the readString into MapRenderer.state.text, starts at the wrong offset. That is the root of the broken restore. It also means the fault can appear only after at least one command was saved.

I could narrow the writer to writeShort instead, but that would change the on-disk format and break every existing save. The reader is the side that is out of step with what writeState produces, so I will switch all five reads to readInt. I will also replace the warning comment with a short note that the reads mirror writeState. The order of the fields stays the same. insertFirst at index 0 stays as it is, because I am only fixing widths and not the ordering logic. I still need to check writeState once to confirm that it writes the count and then those five fields with writeInt, in that same order.

entityToScreen currently passes entity.tileX and tileY to toScreenCentered. Entities move between tiles, and the other modules now lean on finer position state such as destination and stepTarget on PlayerCharacter. So the screen point should come from the entity's current offsetX and offsetY. Otherwise a moving unit probably snaps to its tile until the move finishes. I should check that offsetX and offsetY are in the units toScreenCentered expects.

The rest is keeping this file building against helpers whose names have changed elsewhere. The colour normalizer is now SeededRandomUtil.normalizeColor, used both for the effect-11 canvas state and for the full-screen fade colour. The tile-set id lookup is UiRenderer.mapItemId, and the comparison against 7000 and the isSpecialItem check stay unchanged. BitSetReader is sized with allocate and queried with getBit. CollisionMap.instance no longer has a single setSize call, so I will call reset before resize with mapCols and mapRows. This keeps stale flags from an earlier map from surviving into the new grid, which is the behaviour loading a fresh map needs. I should confirm that resize alone does not already clear the grid, or reset is redundant but harmless.

A test should save a renderer state holding several commands with values above the short range, then restore it. It should check that each Extent field round-trips, that the list keeps its expected order, and that state.text is intact afterwards. A second test with zero commands shows that the text read was never the problem. For the collision map, loading two maps of different sizes in a row should leave only the second map's blocked cells set.